The 商户贷 (shanghudai) scheme action is out of step with the app's current networking layer. It still calls the old gateway permission method, the old merchant-loan info method and the old generic callback helper, and it assumes an untyped service response. The other loan screens have already moved on. The action should keep behaving exactly as it does now: check home-data permission, fetch loan info only when loans are enabled, show and hide loading, toast non-empty errors, and open the loan flow. It must do this on the current gateway and loan service APIs, so the scheme keeps working when tapped.

Today the action builds an observable from getAppGatewayService().getHomeDataPermission() and flatMaps it through checkLoanPermission. If the response succeeds and the HomeDataPermissionInfo says loans isYes(), it calls getMerchantLoanService().getMerchantLoanInfo. If loans are not enabled, it errors with a bare Exception. If the response fails, it errors with an ApiError built from errorCode.toIntOrDefault() and errorMsg. The result is wired up with setApiCallback using success, error, beforeStart and finish. checkLoanPermission takes a raw ServiceBaseResponse and returns ObservableSource<MerchantLoanInfo?>. Those names belong to the old API surface. The sibling BannerInfoViewModel is being moved to getMerchantLoanService().getLoanProIndex with setLoanApiCallback(onStart/onFinish). I want this action to follow the same shape.

On the gateway side the permission call is now the indexAuth property, and its response is typed as ServiceBaseResponse<HomeDataPermissionInfo>. On the loan side the call is getLoanProList(MerchantLoanRequest()), which returns a JavaBaseResponse<MerchantLoanInfo> envelope rather than a bare MerchantLoanInfo. Because the loan service has its own envelope, I need setLoanApiCallback here and not the gateway-flavoured setApiCallback. It unwraps JavaBaseResponse and takes onSuccess, onFailure, onStart and onFinish, so the existing lambdas move across unchanged in body. The ApiError code now comes from toInteger(). Whether it treats a missing or non-numeric errorCode the same way toIntOrDefault did still needs a look.

The cast of it.data to HomeDataPermissionInfo is probably redundant now that the response is generic. Keeping it is harmless and leaves the explanatory comment accurate, so I'll leave it. The ViewModel-store selection is untouched, and so is handleMerchantLoanInfo. The edge cases I care about are these. A null loan payload must still open nothing. Loans not enabled must still end in an error with no message, so no toast appears. A failed permission response must still surface the server's errorMsg as a toast. I also need to check that setLoanApiCallback passes a message to onFailure in the same way for a plain Exception and for an ApiError.

A test should stub indexAuth and the loan service and pin down four things. With loans "no", getLoanProList is never called and no toast is shown. A failed permission response leads to a toast carrying its message. With loans enabled and a non-null MerchantLoanInfo, handleMerchantLoanInfo is called. showLoading and hideLoading are each called once on every path.